The main screen and the reminder code are full of bare numbers: training request code 2, dialog ids 1 and 4, a 60000 ms ad interval, 86400000 ms day offsets, day indices 1 to 7, file mode 0, and a quoted intent extra key. Each is explained only by a nearby comment, and the code that launches something and the code that checks the result can drift apart unnoticed. I want these values replaced by named, shared definitions so their meaning is clear in the code. Behaviour must not change: same ids, intervals, day mapping and file mode.

Today MainActivity starts TrainingActivity with request code 2 and checks for 2 in onActivityResult. It shows the rating prompt as dialog 1 and handles dialogs 1 and 4 in onDialogYesPressed and onDialogNoPressed. It refreshes ads only when more than 60000 ms have passed since mLastAdTimestamp, and it reads the notification flag with the literal key "EXTRA_BOOLEAN". Comments carry all the meaning ("Request code 2 must match...", "Dialog 1 is the rating prompt... dialog 4 is the user agreement"), and that is the problem: the number and its meaning live in different places, and nothing ties the launch side to the check side except both being typed by hand.

I plan to give each value a name: ACTIVITY_TRAINING, DIALOG_RATE_APP, DIALOG_USER_AGREEMENT and EXTRA_BOOLEAN, used without qualification in MainActivity, so they probably belong on BaseActivity, which it extends. The day indices go there too as DAY_SUNDAY through DAY_SATURDAY, because ReminderService maps Calendar days onto the model's 1-to-7 indices and can refer to BaseActivity. The time spans are not tied to activities, so MINUTE_MILLIS and DAY_MILLIS fit better on Utils, which MainActivity, ReminderActivity and ReminderService can all import. For the file mode there is no need for a constant of my own: Context.MODE_PRIVATE already is mode 0, and the comment can stop explaining the number. Putting everything in one big constants class is an option, but it would split activity-specific ids from the activity code that owns them.

The values must stay exactly as they are, or behaviour shifts quietly. DIALOG_RATE_APP stays 1 and DIALOG_USER_AGREEMENT stays 4, since the agreement dialog is probably shown with 4 somewhere else in MainActivity or BaseActivity; that call still needs a look so it uses the same name. EXTRA_BOOLEAN must still hold the string "EXTRA_BOOLEAN", because whatever builds the notification intent, most likely ReminderService, puts the extra under that key, and I should check that the sender switches to the constant as well. The day constants must remain 1 for Sunday up to 7 for Saturday, matching the stored model. DAY_MILLIS should be a long; ReminderService currently adds an int 86400000 to a long, which works, and a long constant keeps both call sites consistent.

The comments change with the code. Where they only translated a number into words, they lose the number and keep the intent: the request code must match onActivityResult, ads refresh after more than a minute, a past reminder moves ahead by 24 hours with the daylight-saving caveat kept. The strict greater-than check on the ad interval and the greater-than check in the reminder time logic stay as they are.

A test should pin the values rather than the names: MINUTE_MILLIS equals 60000, DAY_MILLIS equals 86400000, the seven day constants map Sunday to 1 through Saturday to 7, the two dialog ids are 1 and 4, and the extra key string is unchanged. A behavioural check that a notification launch with the flag set still starts training would catch a key mismatch.